The application class still reaches Google Play services, the RxJava error plugin and the bootstrap profile through short, unclear names such as `d.j().h(...)`, `k.j(...)` and `i.a.o0.a.n(...)`. It also uses an older bootstrap helper rather than the bootstrap manager in the login package. This makes the startup code hard to read, review and keep in step with the rest of the app. The calls should use the libraries' readable public APIs and the current bootstrap source, with no change in behaviour. The promo check should be exposed as `isPromoRestricted()` so its purpose is clear at call sites.

Today `isChinaBuild()` gets its profile from `BootstrapHelper.getInstance().getProfile()`, which returns a `BootstrapProfile` from the thrift bootstrap package. It treats a profile named "Evernote-China" as a China build, and the doc comment describes a fallback for when no profile has been loaded. The Play services report and the availability check both call `com.google.android.gms.common.d.j().h(context, e.a)` and then `k.j(status)` to decide whether an error is user-recoverable. The debug and internal error hook installs an `i.a.k0.f` through `i.a.o0.a.n`, and it tests the error against `i.a.j0.c` and `i.a.j0.e`. What these names mean is unclear from the names alone. The surrounding comments say the hook is a reactive-library error handler and that two specific exception types are logged as non-fatal.

Nothing here is broken in behaviour. The problem is that a reader can't check any of these calls without digging. I want each one to state what it does. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` gives the status code. `GooglePlayServicesUtilLight.isUserRecoverableError` answers the recoverable question. For the Rx hook, `RxJavaPlugins.setErrorHandler` with a typed `Consumer<Throwable>` replaces the terse form, and `OnErrorNotImplementedException` and `UndeliverableException` are the two exceptions the comment describes as non-fatal. I should check that these pairings are correct before relying on them. Typing the consumer as `Throwable` lets `accept` take a `Throwable` directly. The existing cast stays harmless.

For the bootstrap profile, I switch to `BootstrapManager.getInstance().getBootstrapProfile()` from `app.login`, with `BootstrapProfile` now imported from `app.auth`. I could keep `BootstrapHelper` and only rename imports, but the goal is to read the profile from the current source. I need to confirm that `getBootstrapProfile()` can still return null before a profile loads, because the null branch in `isChinaBuild()` depends on that. I also need to confirm that `getName()` still returns the same profile name string.

The rename of `isRestricted()` to `isPromoRestricted()` is a public static API change. The body stays as it is: the test-override pref still short-circuits the PromoManager check in builds that allow test overrides. Every caller across the project has to be updated in the same change, or the build breaks. A search for `Evernote.isRestricted` should find them. The new name makes it clear that the check is about promotions and not some general restriction.

For edge cases, the Play services code checks `playServicesResultCode != 0` before asking whether the error is recoverable. That keeps SUCCESS from ever carrying a suffix, and the switch on `ConnectionResult` constants is unchanged. In the availability path, a status other than SUCCESS that is recoverable and equals `SERVICE_VERSION_UPDATE_REQUIRED` still goes to `openPlayServicesMarket`. All of this depends on the readable API returning the same codes as before, which it should if the calls are the same ones under clearer names.

Tests should cover these behaviours. `isChinaBuild()` should return true for a profile named "Evernote-China" and fall through when the profile is null. The Play services report should record "success" with no suffix for code 0 and a recoverable suffix for a recoverable error. The Rx handler, in debug builds, should send `OnErrorNotImplementedException` and `UndeliverableException` to `logNonFatal` and other throwables to `logException`. A compile check over all former `isRestricted` callers will confirm the rename is complete.